Every audio duration label passes its value to `AppUtils.formatDuration` through a `(long)` cast, although the values are plain integer seconds. The calls should take those integer values directly and stay consistent across all the audio views. The displayed text must not change.

In this task's `onProgressUpdate`, the `Integer` progress value is cast to `long` before formatting. `onPostExecute`, unless `audioPaused` is set, does the same with `postDetailView.audioDuration` and then appends the "second" string. The casts are there only to match a long parameter on `formatDuration`. The values are probably ints everywhere, so each cast is noise.

I'm probably changing `formatDuration` to take an int and dropping every cast. I'd rather do that than keep the long signature and leave the casts. The same call shape is repeated in the other media player tasks, the completion listeners, the click handlers and `StatusItemViewNew`. All of them need the same edit, or they may no longer compile against the new signature. I still need to check whether any caller passes a true long, such as a millisecond value, which would narrow.

Nothing visible should change: the green font wrapper, the paused-state checks and the "second" suffix all stay. A test should pin `formatDuration`'s output for zero and for values past a minute, so I can confirm it matches what the long version printed.